The "New room" entry in the app doesn't work. It opens a placeholder screen, so users cannot create a room at all. They should be able to give the room a name and an optional topic. They should be able to choose public, which anyone can find and join and which can have an address on their own server, or private. They should also be able to turn end-to-end encryption on or off, with encryption on by default. Creating the room should open it right away. If the server refuses, the user should see a short error message and be able to try again.

Right now `CreateRoomScreens.createRoomScreen` only shows `PendingScreen("New room")`. The navigation entry exists and does nothing useful. The start-chat flow that sits above in this file already has a working pattern I can follow. It is a Compose screen that takes `session` and `channel`, launches work on `rememberCoroutineScope`, and navigates through the `ErrorChannel`. So the work is to add a `CreateRoomScreen(session, channel)` composable here and point the placeholder call at it.

For the form, I keep plain `remember` state for name, topic, a public toggle, the address, encryption (starting true), and a busy flag. The header reuses the same Back icon lambda that the other screens use, `ChatActionsLambda(17)`, wired to `channel::pop`. The encryption row uses the existing `ItemRowLambda` kinds 0 and 1 for its headline and supporting text, so its wording matches the other encryption toggles in the project, and I don't write new strings for it. Both toggles are `ListItem`s with `Modifier.toggleable(role = Role.Switch)` and a `Switch` that has a null callback. That makes the whole row the tap target and gives a single accessibility node. The address field only shows when the room is public. It gets a "#" prefix and a ":server" suffix, where the server is taken from `session.userId.substringAfter(':')`, so the user can see the full address they are choosing.

The submit logic goes into a private suspend `createRoom` to keep the composable small. It calls `session.client.createRoom(CreateRoomParameters(...))`. The name is trimmed, and a blank topic becomes null. Public maps to `RoomVisibility.Public` with `RoomPreset.PUBLIC_CHAT`, and private maps to Private with `PRIVATE_CHAT`. I could set visibility and let the preset default, but setting both keeps join rules and history in line with the choice. The SDK takes only the alias localpart as `canonicalAlias`. So I pass the trimmed address, and only when the room is public and the address is non-empty. A stale address typed before the user switches back to private must not be sent.

On success I pop this screen and then send `RoomNavigation(roomId, null)`, so the new room replaces "New room" and Back does not return to the form. On failure I clear `busy` and show a toast using `ShareUtils.getErrorMessage`. That way the user can fix the input, for example an alias that is already taken, and submit again. I use `runCatching` so a thrown SDK error takes the toast path and does not crash the scope.

For edge cases, the Create button stays disabled while the name is blank or a request is in flight. That stops double submits from creating two rooms. `busy` is set before launching, so a quick second tap is also blocked. I don't validate the address characters locally. The server's refusal will come back through the toast, and that is probably enough for now. The column scrolls so the button can still be reached when the keyboard is open.

A test should pin several things down. Create is disabled while the name is empty or only whitespace. A private room sends no alias even if an address was typed. Public sends the PUBLIC_CHAT preset with Public visibility. A blank topic becomes null. Success navigates to the returned room id with the form popped. Failure leaves the user on the form with the button enabled again.